Several fields in the hearing enhancement detecting fragments have names that hide what they hold. The search bounds and the current position are called "nodes" when they hold dB levels, and a flag named for detection starting actually controls whether the user can click. Rename them so readers and maintainers understand the detection flow, without changing behaviour or log output.

Today NodeSelectLogSupplier builds three lazy log strings from HearingEnhancementDetectingFragment. Case 0 prints hearingEnhanceInfo. Case 1 (selectNextBiggerNode) and the default case (selectNextSmallerNode) print nodeStart, nodeEnd and currentNode. These hold the lower and upper dB bounds of the search and the dB level currently being tested. Once the fragment's fields are renamed, this supplier has to read hearingEntity, minDb, maxDb and currentDb instead, or it will not compile. I keep the log text itself ("mHearingEnhanceInfo = ", "mNodeStart: ", "mNodeEnd: ", "mCurrentNode: ") word for word. Anyone grepping the logs then sees the same lines, and the change stays a pure rename. The values are still read inside get(), so the log still shows the values at the moment it is written, as the existing comment says.

The same rename touches other places. In DelayedTaskRunnable, currentTaskInfo becomes currentTask and detectStarted becomes clickable. I keep each case's order of submit and set exactly as it is. The second fragment class gets matching renames: progressStep, timeoutTimer, prevButton and clickEnabled. The fragment classes themselves, and any other readers of these fields, probably need a look so that nothing still uses the old names. A test should check that each supplier case produces the same message format as before, with the new fields' values filled in.